When a trace ID contains characters that carry meaning in a URL, such as "?", "=", "&" or spaces, the request to Jira breaks. It ends up with the wrong path or the wrong query. The trace ID should reach Jira unchanged, so that an unknown ID like "10?x=" is reported back exactly as the user typed it.

Right now the request path is built by concatenating "/rest/vivid-trace/1/trace/" with traceId and then "?format=html". If the trace ID holds "?x=", the ID is cut short at the question mark, and the rest runs into the query string. Jira then looks up a different trace, or the format parameter is mangled. I need to percent-encode the ID as a single path segment. URLEncoder is the standard tool available here, but it encodes for forms and turns spaces into "+". In a path, "+" is a literal plus, so after encoding I replace "+" with "%20". A real plus in the input is already encoded as "%2B" by that point, so the replace doesn't touch it. I call String.valueOf on traceId first so a non-string ID still works.

URLEncoder.encode throws a checked exception for the charset. I wrap it in Try with Strings.UTF_8_ENCODING and call get(), because UTF-8 is always supported. A test should pass an encoded "10?x=" through the macro and confirm the error names "Unknown trace ID: 10?x=".